The abstract methods on View have misleading names. getTitle actually returns a user-manual page file name. refreshWithLeft and refreshWithRight only hint at some left/right layout and say nothing about what each step does. Anyone implementing a view has to dig through existing subclasses to learn the contract. The names and their javadoc should describe what the methods really do.

Every View subclass implements getTitle by returning a manual page name, such as "Rules.html", "LogView.html" or ManualHelper.compViewPage, never a title. refreshWithLeft receives a ResultSet, and implementations only call things like requestMetrics, requestRules or requestMatrices on it. In other words it says which results the upcoming calculation run must produce. refreshWithRight receives the CalculationRunner and actually redraws the view. The current javadoc ("Updates the view with the given results/model") describes both methods wrongly. I'll rename them to getManualPage, prepareSettings and refreshWithResults, and rewrite the comments to match. I'm renaming instead of just fixing the javadoc, because the names are what people see at call sites.

This is a pure rename. Every subclass has to follow: DesignComparisonView, KiviatPanel, ModelTablesView, LogView, RuleCheckerView, CatalogView, HistogramPanel, RelationMatrixView, MetricDistributionView, and the PlainView stub in DialogsTest. Comments that mention refreshWithRight by name need updating too. The callers in the controller, which I still need to find, must switch to the new names. A successful compile plus the existing DialogsTest run are enough to confirm no method override was missed, though not the comments that mention the old names.